The local variable that holds the ColorFilter companion before an icon gets tinted is declared with the unclear type B_2.a_2, even though it is assigned androidx.compose.ui.graphics.ColorFilter.Companion. Its declared type should match the value assigned, so the code reads clearly and type-checks consistently.

Today IconTextRow declares colorFilterCompanion as B_2.a_2 and assigns it androidx.compose.ui.graphics.ColorFilter.Companion. It then passes it, along with the tint colour, to B_2.a_2.a to build iconFilter. The declared type is an unclear name that says nothing about the value. Unless B_2.a_2 really is that companion type, the assignment should not type-check. The fix is to declare the variable as androidx.compose.ui.graphics.ColorFilter.Companion. I am leaving the call to B_2.a_2.a alone. It probably still accepts the companion as its first argument, but I need to confirm that its parameter type allows it.

The same mismatched declaration appears in many other composables: LabelContent, AssetsLabelContent, DetailRow, StatusRow, AssetHeaderKt, SummaryComponents, ContentLambda, ScreenContent, ItemContent, and ScreenBodyLambda. Some use B_2.a_2 and some Z0.B_2.a_2. I'll fix them all together. Runtime behaviour should not change, because only the declared type changes. The check is that each file compiles and that tinted icons render in the same colour as before.